The token refresh request sometimes fails because the uuid and refresh token go into the user_refresh query string raw. Characters such as '+', '/' or '=' get misread by the server. Both values should reach it exactly as stored, so sessions keep refreshing.

In TokenInterceptor, the refresh URL is built by running String.format over the "/pub/v1/user_refresh?uuid=%s&refreshToken=%s" template. It inserts the trimmed key and the value from NetLibManager.getRefreshToken() with no escaping. The key is probably Base64, as it clearly is in MtlNetworkHelper, so it can hold '+', '/' and '='. A server decoding the query would likely read '+' as a space, and '&' or '=' inside a token would break the parameter split. Trimming only strips the ends, so any newline Base64.DEFAULT puts inside the value still needs a look.

I encode each value with Uri.encode before formatting. I do not encode the whole URL, because that would escape the '?' and '&' in the template. MtlNetworkHelper builds the same URL, so it gets the same treatment to keep the two paths consistent. A test should check that a uuid or token containing '+', '/', '=' and '&' comes out percent-encoded in the query and decodes back to the original value.